When DateUtil.convert parses a date-time string such as "2024-05-06 12:30:00" or "2024/05/06 12:05:00", the hour is read on a 12-hour clock. Noon comes back as just past midnight. Date-time strings should be read as 24-hour times so the hour stays exactly as written.

The two date-time patterns in DateUtil, SDF_DATETIME_BARRA and SDF_DATETIME_TRACO, use "hh" for the hour. In SimpleDateFormat that is the 1–12 clock hour. With no AM/PM marker in the pattern, parsing "12:30:00" resolves to 00:30 on that day, so every noon-hour value shifts by twelve hours. Switching both patterns to "HH" (0–23) fixes the cause. Special-casing the hour after parsing, or adding an "a" marker, would not fit the inputs, which carry no AM/PM text. Any other code that formats dates with these two constants will also change its output for afternoon hours, and that output becomes correct. Those call sites still need a look.

The test in UtilTest should pin the 12 o'clock hour, because that is where "hh" and "HH" disagree without an error being raised. I'm adding one case per separator, 12:30 with dashes and 12:05 with slashes, so both formats are covered. Each is compared against a GregorianCalendar built with hour 12. The existing plain-date and empty-string assertions stay as they are.